The download queue's rows are supposed to show speed text, but speed conversion is only switched on when a new video download is started. Tasks resumed or reported before that point show no readable speed. Speed text should appear for every task, whenever it runs.

Right now the method that starts a video download calls Aria.get(context).getDownloadConfig().setConvertSpeed(true) every time, just before Aria.download(this).load(video.url). So the setting takes effect only after a new download has been requested in this process. Tasks Aria resumes, or reports to the listener before then, probably get unconverted speed, and the rows have no speed text. Calling it on every download also repeats a global setting for no reason.

I'll move the call into the private no-arg DownloadModule constructor, which probably creates the shared instance, using App.Companion.getContext(). The config is then set once, before any task callback reaches the module. I could set it at application startup instead, but keeping it here keeps the Aria setup in one place. The DownloadEntity constructor needs a look: if it does not chain to this(), that path never sets the flag. A test should confirm that callbacks for a resumed task, before any new download starts, carry converted speed text.